The home screen's large horizontal product pager adapter is written against the common adapter library's pager API through single-letter names. It overrides a method called `a`, takes a holder of type `a_2`, reads views with `holder.a(id)`, sets text with a two-argument `holder.a`, and reaches the context through a field named `b`. This makes the adapter hard to read and easy to break whenever the library's names change. The adapter should use the library's descriptive pager API instead, like the other adapters in the app, while rendering and click handling stay exactly as they are now.

Right now the adapter subclasses `CommonPagerAdapter<ProductListData>`. It overrides `a(com.fingerth.commonadapter.pageradapter.a_2 holder, int position, ProductListData product)` and looks up the card, image layout, image, old-price and price views with `holder.a(R.id...)`. It sets the product name through `holder.a(R.id.item_name, product.productName)` and uses the inherited field `b` as the context for screen width, colour lookup, Glide and `ImageCacheUtils.setBitmapToLocal`. It is unclear what `a` and `b` mean at a glance, and the same call `holder.a` means both "get a view" and "set text" depending on how many arguments it gets.

The pager adapter base is being moved to readable names: `convert` for the bind hook, `PagerHolder` for the holder, `getView` and `setText` on the holder, and `context` for the context field. Other adapters are being moved to the same names in the same change: the home banner adapter, the shop-detail image pager, the sub-order recycler adapter and the third-category fragment. So this file has to follow as well, or it will stop compiling once the old names are gone. I could keep some shim, a local `b` alias or an overload, but that would just keep the unclear names alive. A straight rename to the library's names is cleaner and matches the other adapters.

I need to be careful that nothing changes in what the adapter does. The image layout is still as wide as the screen and 1.0F times that tall. The price colour is still `gray_33`. The old price still shows only under the existing condition, and is otherwise INVISIBLE rather than GONE. The Glide load still asks for the 800x800 image with a 40x40 thumbnail. The click still checks that `eshopProductId` is not empty and not "0" before it caches the bitmap and calls `itemClickListener.onItemClick`. Only the identifiers change, and each `a` call has to map to the right new method: one argument means `getView`, two means `setText`. I should also keep the `final` on the card view and the image, since the click listener still uses them.

Other code still needs a look. Any remaining users of `a_2`, `holder.a` or the `b` field in the pager adapters need the same treatment, along with any imports of `a_2`. In `SubOrderProductAdapter` the Glide calls still use `a`/`e` names, so that file probably needs separate care.

There is no new behaviour to test here. The check is that the project compiles against the renamed library API. Beyond that, a test or manual check should confirm that a bound page shows the product name and price, that the old price is hidden when it equals the current price, and that clicking with an id of "0" or an empty id does not fire the listener.